The classic-camera picture callback decides whether a capture is nearly done using different names than the rest of the capture code: a different sample list, a different profile skip check, a different activity flag and a different enroll count. It should read the same state and apply the same rules as the camera2 shutter path, so that both camera paths make the same "near done" decision.

When the capture is not in debug mode, not running and not released, and a sample list exists, the callback divides the list size by a per-device divisor to count captures. If the profile's isSkipQa() is false and activity.ready is true, it marks enroll as looking ready once the count reaches getMinCount() minus a reserve. The reserve is 2, or 1 on tablets and fold models. For verify, the threshold is requestCount - 1. ShutterCallback and FrameProcessor instead use fingerDataList, isSecurityFree(), activity.lightCheckEnabled and getEnrollCount(). I am switching this callback to those same members. I prefer that to keeping the old names as aliases, because two names for the same state is exactly how the two paths could drift apart.

The arithmetic does not change: the divisor, the reserve and the verify comparison all stay as they are. Only the data sources change. I still need to confirm that getEnrollCount() is the enroll sample target here, and not a quality threshold. PreviewFrameHandler now uses getEnrollQualityThreshold() for the threshold. A test should check three things: an enroll count of 5 with reserve 2 is flagged at 3 captures, or at 4 on a tablet; a security-free profile is never flagged; and a false lightCheckEnabled is never flagged.